Several of the table demos have no automated coverage: the search bar demo, the double-click demo, the export demo, the boolean column demo and the drag-rows demo. Only a reviewer clicking through them notices when one breaks. I want each of these demos driven by a test the way the other table demos already are, asserting what a user would see.

Two other needs go with this. The UI helpers in the table demo suite should be reusable from other test classes. And each test should start with no windows left over from earlier tests, so the lookups never pick up stale components.

The table demo suite already has a working pattern. It starts a demo's main and finds components by type and predicate. It presses buttons and menu items on the EDT, clicks through a click helper, and exports through a saveAs helper. closeAll disposes every window, but only after each test. That is fine while this class is the only one opening demos. Other test classes, such as a model test for HTable and an all-demo test, now want the same helpers. If a window from a previous class is still around when a test here begins, a predicate like "any JTable" could match the wrong one. So I will also run closeAll before each test.

For reuse, col and center are package-private today, and the other test classes live in different packages. I will make both public. I still need to check that button, click, edt, find, item and press are reachable from those packages. The AbsCol import is unused, so it goes.

Now the new tests, each pinned to visible behaviour. For the search bar demo, I find the 10-row table and take the bar as the parent of the "搜索列" popup button. After "Icon标签", no label reading "搜索:" may remain. After "增加宽度" and "插入元素", I validate the bar and check three things: the input is 400 wide, the popup is still the last component, and the input sits before the last two components, because the inserted image follows it. Typing "名称3" must filter the table down to one row.

For the double-click demo, a double-click on cell (1,1) starts editing. After "允许双击", the button's text changes to "禁止双击". A further double-click must not edit and must show a message beginning with "ADD". Right-clicking header column 1 and choosing "隐藏该列" removes exactly one column.

For the export demo, I read the static hTable field reflectively and expect 15 ADD rows. A right-click on row 2 must select it. The menu must contain "重新加载", "导出XLS" and "导出CSV". Reload turns all 15 rows into OLD. The XLS export goes through saveAs into a temp directory. The workbook's first header cell must read "姓名" and its last row number must be 15. The header menu must offer "显示所有列".

For the boolean column demo, I open the three modes in turn and tell each new table apart by identity from the earlier ones. In the no-null mode, checkbox selection follows the data. In the icon mode, row 0 has an icon that differs from row 1's. In the null-icon mode, row 0 has no icon, and the tooltips on rows 1 and 2 read "男的" and "女的". A small render helper calls prepareRenderer on column 1 on the EDT.

Drag and drop is the fragile case. Setting the transfer handler's state directly would skip what actually matters, which is that a drag can begin on an already selected row. So I use a real Robot. I select row 1 of table a, then move in 20 steps to row 2 of table b. A short sleep first lets the frames settle, and after release I poll for up to about five seconds while a still has 5 rows. The outcome must be a with 4 rows, b with 6, and "a1.txt" at row 2 of b. I keep the Robot press and release on BUTTON1_DOWN_MASK, matching the approach of the tree tests' own mouse helper.